The rating changes chart only draws series for the ratings that exist at the first point of the timeline. A rating that first shows up later in the period never gets its own line, so the chart under-reports what happened. Every rating seen anywhere in the period should be charted.

The builder walks the rating changes for the period and chains them into RatingsTimelineItem nodes. It takes `last?.head`, flattens that into `timeline`, and builds series from `timeline.first().second.keys`. So only ratings present in the earliest snapshot become series. Any rating that only appears in a later snapshot has no series, even though `timeline.map { it.second[rating] }` could supply its values. I want the set of ratings taken from the whole timeline rather than its first entry, sorted the same way as before.

I'll keep the head node in its own variable, still returning null when there is none, and build `timeline` from it. Then I'll ask the head for the ratings across every snapshot through `collectRatings()`. That method has to exist on the timeline item type and union the keys of all nodes, and I still need to check that it does. Ratings that are missing from earlier snapshots will give null values in their series. I need to confirm the chart library accepts nulls there, or whether they should become zero. A test should feed a rating that first appears mid-period and check that it gets a series.